The methods that write a panel's XML pass four string sets down to each component and rule, but every level names them differently: images/fonts/colors/files in the indicator writer, eisAddresses/eibEnabled in the dispatcher, keys/fontKeys/imageKeys in the rules. The names should agree everywhere, so readers can tell which set collects what.

IndicatorComponent.getElementData takes four HashSets named images, fonts, colors and files and hands them on, in that order, to IndicatorRule.getElementData. That method calls the same positions keys, fontKeys, imageKeys and usedAddresses, and it scans the rule name into the fourth. So the set called files here actually receives addresses. PropertiesPanel passes the sets under names like eisAddresses and eissEnabled, which describe none of them. The code works only because the positions line up, and the names mislead anyone tracing which set gets images, text keys, fonts or addresses.

I'll rename the four parameters to usedImages, usedStrings, usedFonts and usedAddresses. I'll do this in every getElementData from PropertiesPanel down through the components, the rules and Appearance. The rule javadoc should list them in that order. Swapping arguments at the call sites instead would change what lands in each set, so I'm keeping this a pure rename that leaves the positional order alone. Since behaviour should stay identical, the test is an export round-trip. For an indicator rule, addresses found in its name should end up in the fourth set, just as before.